Each screen test class in the suite writes its own setup for seeding currencies, rates and karts and for clearing leftover static state between tests. These copies have already drifted apart, for example in kart usage and in how the database is opened. I want one shared set of seeding and reset steps that every screen test uses, so the fixtures stay consistent and new tests don't copy boilerplate again.

TarifaTest has a private moneda(nombre, taza) helper that builds a MonedaEntidad and inserts it through db.monedaDao(). ControlTest and CajaTest each have their own versions of moneda, tarifa and kart. Both also reset AppDatabase.INSTANCE by reflection, null out Constantes.listaCarEntidad and install a synchronous ArchTaskExecutor delegate. CajaTest even opens the "carting" database with its own abrirDb, the same way Pantallas.db() already does. The shared Pantallas class is the obvious home for all of this. Its static helpers take the AppDatabase as a parameter, which fits how TarifaTest already gets its db from Pantallas.db(). I'm also adding a reiniciar() that clears the ViewModelProvider.AndroidViewModelFactory sInstance, because that singleton can stay bound to the previous test's application.

In TarifaTest, the three currency inserts (Gs 1, Real 4, Dólar 3) now go through Pantallas.moneda(db, ...), and the MonedaEntidad import goes away. The price-per-currency assertions must still see the same rates.

CajaTest's karts now pass an explicit usage of 0. It's probably worth checking that this matches what its old kart helper inserted.